In the delete-shared-location branch of ClickDispatcher, the cast URL entry is held in a one-letter local named `s`. That makes the token extraction and the `selectedUrl` assignment harder to read. The local should get a descriptive name, and behavior must stay exactly the same.

In case 19, the host is cast to TripShareLocationFragment and the extra to TripShareLocationListResponse.Url, and that Url lands in a local called `s`. The same value is used twice. It is split on "?id=" to build `slTkn` for the DeleteLocationRequest, and it is stored as `selectedUrl` on the fragment. A reader has to trace the cast to know what `s` is. This fits the other single-letter locals being renamed nearby, such as `m`, `r`, `i`, `f` and `d`. I'm renaming it to `sharedUrl`, which says what it holds without repeating the type name, and updating both uses.

This is purely a rename. The `!!` on the split result still throws for a null url, and a url without "?id=" still throws IndexOutOfBounds. The dialog dismissal, the request and `showProgress` keep their order. No other code references this local, so nothing else changes. A test, if one is added, should confirm that "a?id=xyz" still yields the token "xyz" and that `selectedUrl` is the same Url instance that was passed in.